When the app has no push token yet, saving the device token sends the literal text "null" to the server as the token value. The server then stores a bogus token for the user. A missing token should go out as an empty DeviceTokenAnd element, so the backend can tell "no token" apart from a real one. This matters most when fetching the push token fails.

In saveDeviceToken the SOAP body is built by string interpolation, and deviceToken is a nullable String. A comment there already admits that, unlike tryLogin, a null token gets interpolated as the text "null". I assume escapeXml passes a null through, probably returning null. The template would then render it as "null". A null token is now more likely, because the application class only assigns deviceToken when the Firebase token task succeeds, so a failed fetch leaves it null. The simplest fix is to default the argument to an empty string before escaping. That keeps escapeXml's contract alone and keeps the request shape the same: the element is always present, just empty.

I could drop the element entirely when the token is null, the way the booking Save now skips Status. But SaveDeviceToken probably expects the element, and an empty value reads more clearly as "clear the token". Once the fix is in, the stale comment has to go. A test should pin down two things. A null token produces <DeviceTokenAnd></DeviceTokenAnd> with no "null" text. A token containing characters like & or < still comes out escaped.